The country-picker model is still called Country2 everywhere it is used: in the server-config parsing in ApiServiceImpl, in ServerConfInfo, in the repositories, in the login, register, bind-mobile and binding-card presenters, and in CountryPicker. The suffix is confusing and suggests a second, parallel model. We want one plainly named Country type used consistently across the app, with no change in behaviour.

Right now ApiServiceImpl reads the server config response. It deserialises the countries JSON with Gson into an ArrayList of Country2 through a TypeToken and stores the result on serverConfigInfo. The presenters then read that list back through getCountries. The login, register and binding-card presenters pick the first entry whose isDefaultcountry is true as the default, and the picker lists each entry as its name plus its code. Nothing is broken. The problem is the name. The class in the countrypicker package is named Country2, and that hints at a duplicate model. I want it called Country, and I want the whole chain to use that one type.

This is a straight type rename, so I will not add an alias or adapter. The import and the TypeToken argument here have to change together. If only the import changed, the generic argument would not compile. If the type is renamed but the fields stay the same, Gson still maps the same JSON keys, so parsing should behave the same. ServerConfInfo, UserConfigStore, the presenters and CountryPicker all need the same swap. I still need to check that nothing else, such as views and their callbacks, refers to Country2. A small test should parse a sample countries payload and check the name, the code and the default flag on the resulting Country objects.